In the history screen, tapping any entry in the "+" add-new popup (from camera, from gallery, from text, from file) does nothing. The menu click handler does not recognize these items, so users cannot start adding a new item from this popup. Each entry should start its action.

The menu-item handler in HistoryFragmentCallback checks a set of known item ids. For each match it posts a HistoryActionRunnable with an action number to TaskDispatcher.MAIN and returns true. Anything else falls through to the final `return false`. The menu_add_from_camera, menu_add_from_galley, menu_add_from_text and menu_add_from_file ids are probably never matched, so their clicks are dropped. HistoryActionRunnable seems to map camera, gallery, text and file to actions 1 through 4. I should confirm that mapping before I depend on it.

I could add four more if blocks in the existing style, each posting a fixed number. Instead I'll put the four ids in an ordered array and post index plus one. That keeps the id-to-action mapping in one place and documents the 1–4 range. The check has to come before the unknown-item fallback, so other handlers still get unrecognized ids. A test should click each of the four items, assert that the matching action 1–4 is posted and true is returned, and assert that an unrelated id still returns false.